The order-screen Robolectric tests have no reliable way to press a button twice in a row, or to check what a screen or dialog actually displays. A second tap is silently dropped. Text assertions need fragile per-view lookups. These tests should be able to drive repeated taps and confirm visible text, including in the most recent dialog, so that user-facing order flows get real coverage.

At present OrdersStub offers stub helpers for creating orders and for parsing the "data" part of an envelope. Nothing in it helps with the UI itself. When a test calls performClick twice on ButterKnife-bound views, the second click is probably swallowed. ButterKnife's debouncing lets the next click through only after the main looper has run. So I want a tap helper that clicks and then idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()). Sprinkling idle calls through each test would work too, but it is easy to forget, and putting it in one helper states the reason once.

For assertions I prefer a recursive search over a view tree over looking up a specific view id. Dialog layouts and list rows differ, and the tests only care that some TextView contains the expected part. This is a substring match on String.valueOf(getText()), so null text is harmless. Checking the dialog has to deal with there being no dialog, or one that has been dismissed. It should be false in both cases rather than throw. It therefore guards on null and isShowing before it walks the decor view. The order tests that use these helpers should pin down that repeated taps take effect, and that expected text appears in the latest showing dialog.